In ButtonGroupBinding.bind, the local variable that tracks which view ID is currently being looked up is named just `i`. A one-letter name hides what the variable means, and the explanatory comment has to make up for it. Please give it a descriptive name so the method reads clearly, with no change in behavior.

The bind method reuses one local int for two lookups. First it holds R.id.botonesAccion, then R.id.viewLineaSeparadora. If either findChildViewById call returns null, control falls through to the NullPointerException, whose message includes getResourceName of that variable. The reuse matters because it lets the message name whichever view was missing first. The name `i` looks like a loop counter, though, so a reader could miss that the throw depends on the variable's last assignment. I'm renaming it to `id`, which says what it holds.

I'm keeping the reassignment pattern and not splitting it into two separate variables. With two variables, the shared throw at the bottom couldn't know which ID failed unless I restructured the control flow, and that is beyond a rename. The comment above the first assignment mentions the variable by name, so it needs updating too. Every use is inside this method: the two assignments, the two lookups and the exception message. No other code changes. Behavior stays identical, so existing tests should still pass. Still, a test that leaves out the separator view and checks that the exception message names viewLineaSeparadora would lock in the "first missing view" behavior.